This route screen calls its date-time and cache helpers through classes and methods with unclear one-letter names, such as org.b.a.b_2 and org.a.a.a_2. Nobody can tell from reading it what a call like .a("dd") or .b(hours) does. The same names run through the shared time utilities and the other map drawing classes, so every edit means guessing. I want these calls to use the real date-time library and the simple disk cache API under their proper names. The titles, timestamps, file names and caching must behave exactly as they do now.

Today this fragment handles time in several places, all through org.b.a.b_2 and org.b.a.d.a_2. The cross-section title takes the first 12 characters of fullTime as a base time and reads the forecast hours from substring(13). It parses the base time with the "yyyyMMddHHmm" pattern, adds the hours with .b(...) and prints the day and hour through .a("dd") and .a("HH"). The H8 chart title uses TimeFormatUtils.parseTime, and only when time.length() == 12. It then prints day, hour and minute. saveScreenshot takes the current time through b_2.c_() and builds a file name from .a("yyyyMMddHHmmss"). loadTyphoon reads and writes the typhoon JSON through org.a.a.a_2.a(appContext), with a three-hour lifetime of 10800 seconds on the write.

These classes behave like Joda-Time's DateTime and DateTimeFormat and like the afinal ACache. The method names carry no meaning, though, so the code reads as noise. The mapping is direct. b_2.a(text, formatter) becomes DateTime.parse, and a_2.a(pattern) becomes DateTimeFormat.forPattern. .b(n) in this context is plusHours, .a(pattern) is toString(pattern), and c_() is DateTime.now(). On the cache side, a_2.a(ctx) is ACache.get, the single-key read is getAsString, and the three-argument write is put with a time-to-live in seconds.

I want to name the real library classes rather than wrap the unclear ones in my own helper with nicer names. A wrapper would add a layer that only renames calls, while the libraries already have documented, readable APIs. I use fully qualified names in this file because that is how the existing calls are written, and it keeps the edit local without touching imports. Doing the same renaming across the other drawing classes and TimeFormatUtils keeps the whole project consistent. I will also check them, because parseTime's return type changes from b_2 to DateTime. The H8 title code here assigns that return value, so its local variable type must change with it, and any other caller of parseTime or formatWeekday probably needs a look too.

The edge cases must come through untouched. The substring bounds (0 to 12, then from 13) and the Integer.parseInt that throws into the catch stay as they are. The 12-character guard stays, so other lengths still fall back to the bare product name. The screenshot name keeps second precision, which means two shots in the same second still share a path; that is simply unchanged behaviour. The cache key string and the 10800 lifetime stay identical, so entries written before the switch remain readable under the same key.

In loadTyphoon, the first line builds a new DateTime and calls .f(), which I read as getDayOfYear, and it throws the result away. I translate it literally so this refactor changes nothing. Whether that line is needed at all is a separate question worth a look afterwards.

A test should pin down the formatting. Parsing a 12-character time plus a forecast hour offset should give the expected day and hour digits, including a case where the added hours roll into the next day. parseTime on a 12-character string should yield the right dd, HH and mm. The screenshot path should match the "yyyyMMddHHmmss" layout. For the cache, a put with the typhoon key followed by getAsString should return the same response while it is still within its lifetime.